In the schedule settings test, the auto fan mode string is looked up twice. The initial assertion inlines the `getString` call, and a local variable `auto` holding the same string is declared later for the edit part. The test should fetch the label once, near the top, and use it throughout, so the expected fan value is stated in one place.

The test theScheduleSettingsShowTheStoredValuesAndBackFirstLeavesAnEdit opens the first schedule screen and checks the stored heat, cool, fan and system values. For the fan check it calls activity.getString(R.string.calendar_schedule_auto_fan_mode) inline. A few lines further on, at the start of the back-during-edit section, it declares a local `auto` holding that same string. That section taps the fan value and ib_up, and probably compares against `auto` afterwards. Having two lookups of one expected value is redundant, and a reader has to check that they match.

I will move the `auto` declaration to just after the activity is obtained and use it in the initial fan assertion. The later uses keep working because the variable is now in scope earlier. I am not giving the other string lookups, such as calendar_schedule_system_on, their own variables, because each is used only once. This is a refactor: the assertions and the tap sequence stay the same, so the test should pin down exactly what it did before.